Tasks submitted to the thread pool can hang or crash the pool. When no worker is idle, getting a thread fails instead of waiting, and a returned thread never wakes anyone who is waiting. During shutdown, workers blocked on an empty task queue may never exit. Callers should block until a worker is free, and shutdown should let every worker finish.

Right now getIdleThread checks idleThread.isEmpty() and calls idleThread.wait() outside any synchronized block on idleThread. That throws IllegalMonitorStateException instead of waiting. The emptiness check also races with the poll that follows. Even if the wait were legal, releaseThread adds the thread back without notifying, so nobody would wake. I'll move the check inside synchronized (idleThread) as a while loop, which guards against spurious wakeups and against another caller taking the thread first, and have releaseThread call notifyAll after adding.

Shutdown has a similar gap. The workers probably block on taskQueue.wait() when the queue is empty. Calling shutDown on each thread sets a flag, but nothing wakes threads that are already parked. So I'll notifyAll on taskQueue in both shutdown paths. In the first path the notify sits inside an existing block, which I'll need to confirm is synchronized on taskQueue. In the second path I'll add an explicit synchronized (taskQueue). The worker's wait loop probably has to re-check the flag after waking, and that still needs a look. A test should block on getIdleThread with an empty pool, then release a thread and assert the call returns it. It should also check that shutdown ends workers idling on an empty queue.